The Introduce Local refactoring can fail in two situations. If the matched expression node has no children, the code that copies its content hits a null array and crashes. The insertion-line search also picks the wrong scope after it leaves a nested block, so the new local variable may be declared in the wrong place. Both should work.

In the first spot, resultObject.getContent() can return null for a leaf node. The copy loop and the resultIndex assignment both read resCnt.length with no check. Elsewhere in the file, findInsertLineInternal already guards its loop with cnt!=null, so I follow the same style: guard the loop and leave resultIndex alone when there is no content. Probably resultIndex then keeps its earlier value, which seems right for a childless match. I still need to check that parseTreeCallback copes with that.

In findInsertLineInternal, a node with int value 65597 moves scop into the scope that scopeMap gives for that node. A node with 65598, which looks like the block end, resets scop to currentScope. That is the analyzer's current scope, not the scope this recursion level was entered with. In nested blocks, that means siblings after an inner block get compared against the wrong scope when checking toFindIn. I save the incoming scop at entry and restore it on 65598. A test should place the extracted expression after a nested inner block inside a method, and should also cover extracting a leaf expression.